The server-backed test classes each start and stop the embedded server in their own @BeforeClass/@AfterClass pair, and some launch Tomcat by hand. This boilerplate gets copied from class to class. Each class should get its server lifecycle in one declarative line. It should stay clear where the class's own setup and cleanup run relative to the server's start and stop.

In FileUpLoadManagerImplTest, @BeforeClass start() calls RunningServer.start(), and @AfterClass stop() deletes the test's upload folder under the resource dir and then calls RunningServer.stop(). The same start/stop pair recurs in the other server tests, and GOTJSONTranslatorImplTest even drives TomcatLauncher itself. I'll declare a @ClassRule, RunningServer.forClass(). It wraps the class statement, so the server comes up before any @BeforeClass and goes down in a finally after every @AfterClass. That ordering matters here. The folder cleanup stays an @AfterClass, renamed deleteFolder, and it still runs while the server is up, just as before, because the rule's stop comes after it.

A hand-written @AfterClass that forgets stop(), or throws first, would leave Tomcat running. The rule's finally closes that gap. Classes that must prepare something before the start, such as a copied web app, probably keep calling start() explicitly. The upload test should still check that the file lands where the path parameter says and that the folder is cleaned up afterwards.